Several Robolectric test classes that run against the test server each reset the app's static state by hand, and each resets a different subset. Because static fields carry over from test to test, a test can inherit a stale screen, patient or pending request tag. Every server-backed test should start from the same clean static state, the way a fresh process would.

Right now PatientJobsTest has its own @Before, freshProcess, that nulls FragmentUtils.currentFragment and FragmentUtils.patientData, zeroes currentPositionTab and clears Service.CURRENT_REQUEST. BackgroundJobsTest, CategoryJobsTest, AccountJobsTest and ContentJobsTest also reset some of these statics themselves, each a different piece. For example, CategoryJobsTest does not clear the request tags and ContentJobsTest only resets currentFragment. The cause of the trouble is that Robolectric keeps static fields from one test to the next. Whichever test runs first can leave a fragment or request tag in place that a later test trips over.

All of these classes extend WithServer, so I am putting the full reset there as a single @Before and deleting the per-class copies. JUnit runs superclass @Before methods before the subclass ones. That means BackgroundJobsTest's own DaoUtils setup and the signIn calls in CategoryJobsTest and ContentJobsTest still run after the reset. After this, PatientJobsTest needs no @Before at all, and its FragmentUtils and Before imports go away. A useful check is that each suite passes both when run alone and when run in any order.